The app's network requests, including the two on the home screen, still call the backend's shared API endpoint over plain HTTP. All of these calls should use HTTPS instead, so requests still get through on platforms and servers that expect encrypted connections.

In HomeFragment, two methods build a JSON object and send it as the post_data form parameter through OkGo.<String>post. Both point at the same hard-coded API address with the http scheme. Other screens do the same with their own copies of the literal, some of them with other hosts. Probably newer Android versions, or the server itself, now turn away cleartext HTTP. So the fix is to switch the scheme to https and keep the host, the path, the tag(this) call, the parameters and the StringCallback handling as they are.

Pulling the repeated URL into one shared constant is tempting, but it would touch many classes for a different reason. I will change the scheme in place. I will cover every copy, not only this file: the other hosts, the separate sendSms endpoint, and the payment URL kept in a local variable. A test should check that both home-screen requests succeed over https and that their responses parse as before. Whether the OkGo client has custom SSL settings that affect the server's certificate still needs a look.